The Robolectric UI tests each do their own device setup and toast reading. They call a per-test Phone.setUp() to allow camera and storage, read toasts straight from ShadowToast, and keep private copies of helpers for spinners, dates, camera and gallery results. The same steps are written out again in ViewDocumentsTest, UploadDocumentsTest, AddVehicleTest and EscortTest, so fixing a fake-device detail means editing every file. The tests should use one shared set of screen helpers for permissions, toasts and pickers. That keeps them short and consistent, and a change to a detail then happens in one place.

Right now the download test in ViewDocumentsTest calls Phone.setUp() inside its download helper before it finds the document page in the image_view_pager. It then checks toasts through ShadowToast.getTextOfLatestToast() in two places: the success path, where the text should start with "File download completed", and the failure path, where it waits for a toast and expects "Download failed!". The other test classes repeat this pattern with their own setup and their own toast, spinner, date and picker helpers.

I want all of this to live in Screens, which the tests already use for idle, waitUntil, dialog and texts. The permission step becomes Screens.allowCameraAndStorage(), and toast reads go through Screens.toast(). I am not moving Phone's logic into each test, because that would only keep the duplication. I am also not keeping Phone next to Screens, because two helper homes would split the shared state. Once nothing uses ShadowToast here, its import goes. FleetList gets imported from com.evravex.field, which suggests it is now a shared class rather than a local one. I still need to check whether this file actually uses FleetList, or whether the import is only there for consistency.

One detail matters in the failure test. It polls until Screens.toast() is non-null, so Screens.toast() has to return null when no toast has been shown, just like ShadowToast does. If it threw instead, the wait would break. The other affected classes (UploadDocumentsTest, AddVehicleTest and EscortTest) switch over in the same pass. Their camera, gallery, spinner and date handling moves to Screens.addDocument, fromCamera, fromGallery, select, entries and pickDate. The tests should keep asserting the same things as before: the downloaded bytes match what the server served, the failure leaves no notification and no file, and the camera intent action is still ACTION_IMAGE_CAPTURE.